Leaving 我的订单 does not fully let go of the screen. After I open the order list, back out and open it again, cancelling an order makes the app fetch the order list more times than it did the first time, as if the closed screen were still reloading in the background. Each visit to the screen adds more of these extra requests. After an operation, only the order screen that is open should reload, so the number of list requests stays the same no matter how many times the screen has been opened and closed before.

The order tabs in BaseOrderFragment subscribe to RxBus.getDefault().toObserverable(String.class), and any "change" string reloads the list from page 1. Nothing ever ends that subscription. Every fragment instance that has been created keeps listening after its activity is destroyed. When an operation such as cancel posts "change", the dead fragments reload too. That sends extra v=order.list requests and keeps the old fragments alive. The extra work grows with each opening of the screen.

I want the subscription to end with the fragment. The simplest way is to compose the bus observable with bindUntilEvent(FragmentEvent.DESTROY) from rxlifecycle. That probably works because LazyFragment sits on an RxLifecycle fragment base, but I still need to check that. I could instead keep the Subscription and unsubscribe in onDestroy by hand. The lifecycle binding is less code and cannot be forgotten on a new exit path. Binding to DESTROY rather than DESTROY_VIEW keeps today's behaviour for a fragment whose view is rebuilt while the fragment itself lives on.

The test has to destroy the first screen for real. So openOrders keeps the ActivityController as well as the activity. The test then calls onBackPressed and drives the controller through pause, stop and destroy. A small helper counts the server URLs containing "v=order.list" and clears the list. The buyer places two orders. I cancel one on the first opening and record how many list requests follow. Then I reopen, cancel the other, and assert the count is the same. I compare against the first measured count rather than a fixed number. That way the test does not depend on how many tab fragments the live screen reloads, only on the closed screen adding none.